The Piece DAO implementation is written against classes and methods with unclear names such as b.q.f_2, b.q.c_2, c(), a() and b(), not the public Room, SQLite and lifecycle APIs. It is hard to read and hard to keep consistent with the Room library the app uses. We want it to use the standard Room and lifecycle API names, and to read Pieces into Contact2 through its real setter names. Its behaviour must stay the same: inserts, deletes, the nullable bindings, transactions, statement reuse and the live query on Piece. That keeps the data layer readable and maintainable.

Today PieceDao_Impl holds its database as a b.q.f_2 and its insert adapter as a b.q.c_2<Contact2>. Its shared delete statements are b.q.j_2 instances. Every Room and lifecycle override and call is a one- or two-letter method: c() returns the SQL, a(stmt, value) binds, stmt.b binds a long, stmt.a binds a string or NULL, and __db.b(), k() and d() bracket a transaction. The behaviour is plain from the comments and SQL, but the names tell a reader nothing, and the code does not line up with the Room API the project builds against. The sibling DAOs have the same problem and are being converted the same way, so this file should match them.

The fix is a rename, not a rewrite. Each type and call maps to its Room counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Queries use RoomSQLiteQuery with acquire and release, and the live query uses ComputableLiveData with an InvalidationTracker.Observer. Statements use bindLong, bindString, bindNull and executeUpdateDelete. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. I could drop the hand-written class and let Room's annotation processor generate the DAO. That would change how PieceDao is wired into the database class and risks subtle differences, for example the nullif(?, 0) insert. So I keep the structure and only make the names honest.

On the read side, findByBienId fills each Contact2 through setters. I expect to call setId, setName, setAddress and setPhone for pieceId, description, idBien and type. I still need to confirm those are Contact2's actual setter names. The bind methods read through getPieceId, getDescription, getIdBien and getType, and I must check that each getter and setter pair refers to the same field. Otherwise a round trip would scramble columns.

The edge cases carry over unchanged. A null description, idBien or type binds SQL NULL. A null bienId binds NULL, so findByBienId returns an empty list and countByBienId returns 0, not the rows without an idBien. In deleteById, setTransactionSuccessful is reached only when the write does not throw. endTransaction runs in finally, followed by the statement release, so both happen even on failure. In the live query the observer is created and registered as a weak observer only on the first compute, and onInvalidated calls invalidate(). The shared _statement is released only in finalize, while countByBienId releases its statement as soon as the cursor closes. The update adapter binds pieceId at positions 1 and 5, and that must survive.

Beyond this file, the database class that constructs PieceDao_Impl must pass a RoomDatabase. The other DAO implementations in the package need the same conversion so the layer is consistent. Imports here must switch to the androidx.room, androidx.sqlite.db and androidx.lifecycle classes.

Tests should cover these cases:
- Insert with pieceId 0 creates a new row. Insert with an existing non-zero id replaces that row.
- deleteById removes only the matching row.
- A full round trip from insert to findByBienId returns the same description, idBien and type in the right fields.
- A null bienId gives an empty list and a count of 0.
- The LiveData from findByBienId emits again after an insert into Piece.
- countByBienId matches the number of inserted rows for a given idBien.